CleanResultFragment still reaches the video-report SDK through unclear short-named entry points for fragment view creation and click reporting. Those calls should go through the SDK's readable, named API so the fragment keeps reporting correctly, matching the other views being migrated.

Right now CleanResultFragment imports b_2 from the report package. In onCreateView it hands the fragment and root view to inject.a.a_2.a, and the click listener calls b_2.a().a(v) after its report() chain. The names say nothing about intent. The rest of the codebase is moving to the SDK's named API, where click reporting is EventCollector.getInstance().onViewClicked and view registration is FragmentCollector.onFragmentViewCreated. This file has to follow or it will stop compiling once the old names are gone.

I'm swapping only the SDK call names and imports and keeping the order as it is. Registration still runs after initViews and showResult and before the root view is returned. The click hook still runs after the custom report. I'm not touching the report params or layout inflation. A test should confirm that creating the fragment registers its view and that tapping the button still fires both reports once.